The age range dialog works, but its code is hard to follow: it makes itself non-cancelable, reads its arguments, looks up strings and reaches the dialog window through short, unclear calls like k0(), Y(), w(), x() and v0. Anyone reading or changing it has to guess what each one does. I want these spelled out with the ordinary fragment and dialog API names, matching the other custom dialogs, with no change in what the user sees. The dialog stays non-cancelable, the pickers keep their labels and preselection, and the window stays full-screen and transparent.

Today onCreateView inflates the binding and calls k0(). From what follows, and from the same spot in the radio and user-menu dialogs, that call probably makes the dialog non-cancelable. It then builds the picker labels. Index 0 comes from w(R.string.text_unselected), and ages 18 through 99 come from x(R.string.text_age_value, i). Each picker's value comes from Y().getInt with ARG_FROM_AGE or ARG_TO_AGE and a default of 0. In the R() override, v0?.window is set to MATCH_PARENT on both axes and given a transparent background. The behaviour is fine. The problem is only that none of those names says what it does.

I'll swap each one for its readable equivalent: isCancelable = false, getString with and without a format argument, requireArguments(), and dialog. The edit stays inside the method bodies. The m() base class, the R() override, and binding.x(this) and binding.I are names other code depends on, so I leave them alone. Renaming them would spread well beyond this dialog. The comment in R() that mentions v0 has to say dialog instead. The radio and user-menu dialogs need the same treatment so the three stay consistent.

There are a few edge cases. requireArguments() throws if the fragment has no arguments bundle. I still need to confirm that Y() behaved the same way, so the dialog isn't newly failing where it used to get by. A missing key still defaults to 0, which means "unselected", and the index mapping (age i at i − 17, so 99 at 82) does not change. A test should check that the dialog can't be cancelled, that both pickers have 83 entries with index 0 unselected, that the passed ages are preselected, that a missing key selects index 0, and that the window comes out full-screen with a transparent background.